When a user loads a subtitle file from the device and then changes the subtitle offset in Settings, the timing shift does not act on that file's cues. It acts on the previously shown track's text, or does nothing. The offset should move the picked file's own cues, and that file should stay the one shown.

Today SubtitleOffsetHandler takes the cue text from subtitleContent. It returns early when that value is null, and otherwise rewrites every CUE_TIME match by the offset and re-applies the result in place. The picker leaves subtitleContent to the online tracks. So for a picked file it holds either nothing, which means no shift, or the online track shown before, which means that track's cues get shifted and shown instead. I'd rather not make the picker write subtitleContent, because that couples two flows and may upset other places that read it. Instead, when track.isLocal, the handler can read the file again through fetchText, which needs to become internal. The null check on text then moves inside the coroutine, and a failed read simply ends the job.

The test picks mine.srt while an online track is already active. It presses "+0.5s" twice and expects "00:00:05,000 --> 00:00:07,000\nMine", with the active label still mine.srt. The picker steps from the existing picked-file test move into a shared pick helper on SubtitleRuns.